Importing book sources cannot finish today, because the imported sources are never written to the database. The book source store can only be read and deleted from. Sources picked as new or newer during an import should be saved, and a source whose URL is already stored should be overwritten by the newer copy.

BookSourceDao can look up a source by bookSourceUrl, and it can delete sources by a list of URLs, but it has no way to write one. The import path in BookSourceViewModel sorts the loaded sources into new or newer and then has to save the selected ones through appDb.bookSourceDao, passing the whole selection as a spread array. So the DAO needs a vararg insert. The conflict strategy matters here. A "newer" source probably shares its bookSourceUrl with a stored row, and I expect that URL is the key, so a plain insert would probably fail on those rows. REPLACE overwrites the stored copy, which is what an update from an import should do. I could also add a separate update method and branch on whether the source exists, but that duplicates the comparison the import already makes.

One edge case is an empty selection. A vararg call with no items should simply do nothing, but that is worth checking. A test should import one unseen source and one newer copy of a stored source. It should then check that both are stored, that only one row exists for the shared URL, and that this row carries the newer copy's fields.